On the reset password screen, tapping the eye icon to reveal either password field makes the text behave oddly. The field's input type is not a proper visible text field, so the keyboard and display can misbehave. Also, when the reset request fails, the loading spinner goes away but the user gets no message explaining what went wrong.

In the click handler, the ivHidePwd and ivHidePwd1 branches switch etPhone and etPassword to visible by calling setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field probably ends up with no text class. That is likely why the keyboard and rendering misbehave. The fix is to combine the variation with TYPE_CLASS_TEXT in both branches. I leave the hide branches alone. Toggling the transformation method would be another way, but it would mean reworking both branches. Adding the missing class fits the existing approach.

The onError callback of the reset request only calls hideLoading, so a failure is silent. I will show e.getMessage() through ToastshowUtils.showToastSafe, which I take to be safe to call from a callback. If the message is null, the toast may be blank or odd, and that still needs a look. A test should check that revealing each field gives a text-class visible-password input type, and that a failed request shows a toast with the error message.